The share-to-third-party manager is hard to read because of its local names. The queried activity list is called `temp`, the extra WeChat Moments entry is `info1`, the loop variable in the displayed-targets branch is `displayedT`, and `containsPackage` takes a list named `info` and a single item named `temp`. Anyone reading or changing the share list has to work out what each name means. I want these names to say what they hold, with no change to which apps appear, their order, or how duplicates are filtered.

`queryShareApps` builds an `ACTION_SEND` intent with type `text/plain` and asks the package manager for matching activities. It wraps each one with `createShareResolveInfo` and keeps only the first activity per package by checking `containsPackage`. When the package is `com.tencent.mm`, it adds the WeChat entry and then right after it a synthetic entry labelled "朋友圈" with the `share_moment` drawable. The code comment says that entry is handled by package name in `shareTo`. Elsewhere, an else branch removes every entry of `displayedTargets` from `remainingTargets`. None of this is wrong. The trouble is only that the names `temp`, `info1`, `displayedT`, and the swapped-looking `info`/`temp` parameters of `containsPackage` hide what each value is.

I'll rename only local variables and private method parameters. The activity list becomes `shareActivities`, the synthetic entry becomes `momentsInfo`, the loop variable becomes `displayed`, and the `containsPackage` parameters become `infos` and `target`. I'm deliberately not restructuring anything, for example by pulling the WeChat special case into its own method or replacing the index loop with a for-each. Those would widen the change past naming and could shift behaviour. Because `containsPackage` is private and Java binds arguments by position, its caller keeps working unchanged, and no other file needs touching. I'll keep every string literal, resource reference and condition exactly as it is, since a rename must not alter what the list contains.

Edge cases are limited to making sure each rename covers every use inside its scope, including the multi-line `createShareResolveInfo(...get(i))` call, so nothing still refers to an old name. A test should pin down the unchanged output of `queryShareApps`: one entry per package, the WeChat entry immediately followed by the Moments entry, and displayed targets still removed from the remaining list.